The factory that builds the app's JSON serializer goes through unclear single-letter types and methods (x_2, x_2.a_2, a) and reads a module field it never uses. It should use the real Moshi builder API with readable names and return the same configured instance.

Right now ConfigBuilderFactory.invoke reads AppModule2.module into a local that is never used. It creates an x_2.a_2 builder, registers JsonAdapterFactory.INSTANCE through a method called a, and passes the builder to the x_2 constructor. Those names hide what this is: a Moshi instance with one adapter factory. Other call sites in the app are moving from similar names to the real library APIs, such as the Auth0 WebAuthProvider.Builder, so this one should follow. I plan to replace the import with com.squareup.moshi.Moshi, use new Moshi.Builder(), call add(JsonAdapterFactory.INSTANCE), and return builder.build(). I will drop the unused module read. I will leave the redundant BaseAdapterFactory.Companion assignments alone, since they are harmless and outside this task.

The doc comment and the inline comment still mention x_2 and x_2.a_2, so they probably need rewording as well. Callers that cast the result to x_2 need a look, because the result will now be a Moshi instance. A test should check that invoke returns a Moshi whose adapters come from JsonAdapterFactory.